Auto-fitting a TextView's text size gives different, often too small, results depending on the text size the view already has, especially when the text is vertically centred or otherwise not top-aligned. The chosen size should depend only on the view's size, padding and drawables, so repeated fits agree.

Right now `fit` works out the available width and height by taking the view size minus `getTotalPaddingLeft/Right/Top/Bottom`. On a TextView the top and bottom total padding is more than padding plus compound drawables. The vertical values also include the offset that gravity adds to place the current layout inside the box. That offset comes from the text as it is laid out now, at the old size. So a centred view with small text reports a large top and bottom padding, the usable height looks smaller than it is, and the fit shrinks the text. The result then depends on whatever size the view started with. It may also depend on whether a layout exists yet.

I'll switch all four sides to `getCompoundPadding*`. That covers padding plus any compound drawables and does not depend on the current text, so the measured box stays the same between calls. The extended padding, which probably relates to max-lines clipping, isn't what a fit should subtract either. The early return for a width or height of zero or less and for empty text stays as it is.

A test should fit a vertically centred view from two different starting sizes and expect the same result. It should also check that a compound drawable still reduces the space available.